The supervisor-info button on the table view is out of step with the table, dialog and localization APIs that the other table dialogs (the seated button and the sit-out toggle) now use. It still refers to the old message-key type, the old component and model accessors, the old player-listener registration and the old game and hand-context lookups. It should work against the current APIs with no visible change: the same caption built from the session name, the same enable rule, and the same supervisor info or error text when pressed. Until then it stands apart from its sibling dialogs.

Right now `SupervisorInfoButton` builds its initial caption through `MessageKey.TABLE_DIALOG_SHOW_SUPERVISOR_INFO_CAPTION` and pushes it into the `ButtonPanel` it gets from `getComponent()`. It passes `context.getComponentFactory()` to the `RunnableButtonDialog` super constructor. In `accept` it reads supervisor info through `getTable().getGame().getSupervisorInfo()`. It registers on the table with `addPlayerListener` and unregisters with `removePlayerListener`. It decides its enabled state from `getHandContext().getActionResult()`. Each of these names belongs to the older surface.

The base dialog has already moved. `RunnableButtonDialog` now stores its panel with `setLayer` and reads it back with `getLayer`. It keeps a controller in place of a model. Its refresh hook is `dismiss()`, not `modelChanged()`, and it offers `setEnabled`, which writes through to the `DialogOptionModel`. `SeatedButtonDialog` already gets its factory argument from `context.getLimits()`. `SitOutToggleBox` already uses `addGameListener` and `removeGameListener` on the table, and `SeatedButtonDialog` reads game data through `getVariant()`. So the button has to follow suit. I want to rename each call in place. A compatibility layer that keeps the old names alive beside the new ones would leave two ways to do the same thing, and the sibling dialogs have not taken that route either.

The mappings are `MessageKey` to `LocalizationKey` for all four keys, and `getComponentFactory()` to `getLimits()`. `getComponent()` becomes `getLayer()`, and `getGame().getSupervisorInfo()` becomes `getVariant().getRules()`. The player-listener pair becomes the game-listener pair, and `getActionResult()` on the hand context becomes `getReservedSeat()`. I should still check that `getRules()` really returns a `SessionSupervisorInfo` and that `getReservedSeat()` returns an `ActionResult`. The names alone don't make that obvious, and the code depends on `getResponseCode()` and `isSuccess()` on those results. The constructor comment says the caption is overwritten whenever `modelChanged()` runs, so it has to name `dismiss()` now, or it will point at a hook that no longer exists.

There are a few edge cases to keep intact. Registering and unregistering must use the same table method pair, or the listener leaks and keeps calling into a disposed button. That pairing is the thing most easily broken when only one side gets renamed. The enable rule stays as it is: enabled only when the seat index is valid and either an open seat exists or the result reports success. A non-OK response code still falls through to the generic error text. `formatSupervisorInfo` still puts each id on its own line under its label.

A test should pin down the initial caption, formatted with the session name. It should also cover the enabled state across the combinations of valid or invalid seat, open seat, and successful or failed result. For `accept`, it should check that the OK response shows both ids and any other response code shows the error text. Finally, it should confirm that the listener added to the table during construction is the one removed at teardown.